The keyboard code in the Photoblender text editor passes raw literals to the Android APIs. It uses "input_method" for the service name and bare numbers like 1 and 2 for the soft-input flags, and comments have to explain what they mean. Readers should be able to see the meaning from the code itself, with behaviour unchanged.

In ShowKeyboardRunnable2.run, the InputMethodManager comes from getSystemService("input_method"), and showSoftInput is then called on textEditView with the flag 1. A comment next to the call explains that the string is Context.INPUT_METHOD_SERVICE and that 1 is SHOW_IMPLICIT. That comment exists only because the literals hide their meaning. I want to use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT directly, which needs an import of android.content.Context. The comment can then shrink to the part that still matters: with SHOW_IMPLICIT the system may decline to show the keyboard.

This is a pure readability change. The constants have the same values, so runtime behaviour does not change, and there is no new logic to test beyond checking that it compiles and that the keyboard still appears as before. The same literal pattern appears elsewhere in the project, so I am applying it consistently. That covers toggleSoftInput(2, 1) becoming SHOW_FORCED and HIDE_IMPLICIT_ONLY, visibility codes becoming View.GONE and View.VISIBLE, the gravity value 17 becoming Gravity.CENTER, and colour ints becoming Color.RED and Color.TRANSPARENT.